Dates on the repository detail screens show the wall-clock time in whatever offset the server's ISO timestamp carries, usually UTC, not the user's local time. Timestamps should appear in the device's time zone so users read times they recognise.

Right now formatIsoDate parses the string with OffsetDateTime.parse and calls toLocalDateTime. That drops the offset but keeps the wall-clock time as written, so a UTC timestamp prints as a UTC time with no zone marker, and the reader cannot tell. The fix is to convert the instant before formatting. I'll use atZoneSameInstant(ZoneId.systemDefault()), then toLocalDateTime, and format with DATE_TIME_FORMAT as before. Stripping the offset with toLocalDateTime alone, as the code does now, is exactly the bug. Text without an offset, or any text the parse rejects, still lands in the catch and comes back raw.

The commit list and commit detail formatting use the same OffsetDateTime pattern, so they need the same conversion. Their comments describing the old behaviour have to change too. A test should pin the default zone, for example to a non-UTC zone, and check that a "Z" timestamp is shifted, including across a date boundary. It should also confirm that malformed input is still returned unchanged.